The Std 6 Satra 2 Maths PDF/video screen uses the interstitial ad objects `pdfAd` and `videoAd` through calls and a listener override with unclear names (`a()`, `b()`) that do not match the ad SDK's interstitial API. Because of this, the screen's chapter rows cannot reliably show an ad and then continue.

Each row should work as intended. Tapping the PDF row shows a ready ad, or opens the chapter PDF at once if no ad is ready. Closing the ad opens that same PDF. The video rows behave the same way, ending at the "Available soon" toast or at the chapter 4 video screen. This needs fixing here and on the sibling subject screens.

Right now every click handler in this activity asks `pdfAd.a()` or `videoAd.a()` whether an ad is ready and calls `b()` to display it. Each `AdListener` attached to these ads overrides a method named `a()`, marked `@Override`. It is unclear what those names refer to. The interstitial API offers `isLoaded()` and `show()`, and the callback fired when the user dismisses an interstitial is `onAdClosed()`. An override of `a()` is not a callback the SDK invokes, and it probably does not even compile under `@Override`. If it were never called, the "ad closed, now open the chapter" half of every row would be dead. The ad path would then strand the user on a dismissed ad with no PDF, toast or intent.

The fix is to use the SDK's real names throughout. I will replace `a()` with `isLoaded()` and `b()` with `show()` in the click handlers, and rename each listener override to `onAdClosed()`. I am not restructuring the flow, for example by dropping the ad and always opening directly, because the existing branches already encode the intended behaviour. A missing ad never blocks the chapter: the else branch loads the same Drive URL, shows the same toast, or starts `St6Satra2MathsCh4VideoActivity`, and the listener repeats that action after the ad. Only the method names are wrong.

The same renames are needed in the other subject activities, such as Sanskrit, Std 7 English and Gujarati, and Std 9 Social. Some of them also call `getSupportActionBar().b(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. Several inline comments in this file still mention `pdfAd.a()`, `pdfAd.b()` and `videoAd.b()` and deserve a look. A test should pin down three things for each row. With no ad loaded, a tap goes straight to the PDF, toast or intent. With an ad loaded, `show()` is called. When `onAdClosed()` fires, it reaches the same destination as the direct path.